The daily ad-load counting code is hard to read because its local variables have misleading names. The counter read from preferences is called `odd` in both the increment and lookup paths, and `time` in the cap check, although it holds a count of loads. Rename these so that anyone maintaining the daily-limit logic can see what each value means. Behaviour must not change.

In AdStrategy, three places handle the per-day load counter. The increment path reads the count stored under the "ad_loaded_times_daily__" key, adds one and writes it back. getTodayLoadTimes reads the same key, logs the value and returns it. The daily-limit check compares the returned value against dailyLimit with `>=`. The increment and lookup paths hold the count in a variable named `odd`, which suggests parity and means nothing here. The check holds it in `time`, which is easy to confuse with the timestamp that getLoadedTime and saveLoadedTime deal with. Using one name, `times`, in all three places matches the method name getTodayLoadTimes and the "get today times" log text.

This is a pure rename of locals, so I leave the key format, the default of 0, the pre-increment before putInt, the `>=` comparison and the early `false` when dailyLimit is 0 exactly as they are. The comments about keeping the two keys identical still hold. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm existing behaviour: after N increments on a given day, getTodayLoadTimes returns N, and the cap check reports true once N reaches dailyLimit.